The trip detail view-data mapper no longer compiles against the current trip detail UI and mapper APIs. It imports TripDetailUi from a package path that is no longer right. It also calls createTripHeader, tripCategorySheet and the TripDetailUi constructor with named arguments those declarations no longer accept. The wanted outcome is a mapper that builds again and wires the same data into the same places: trip header, route and map state, start/end locations, detail items, notes disclaimer, MimeNex state and trip id. This matters because the trip detail screen cannot be built until the mapper matches the APIs it calls.

Right now this mapper imports TripDetailUi from the bare mimenex package, while every sibling import uses app.mimenex (MapLocationUi, NotesDialogUi, TripHeadingUi). The contract file now refers to app.mimenex.TripDetailUi too, so the import here has to move to the app.mimenex path. The header builder on the view mapper now takes isMergedTrip, categoryName, tripStartTime and currentDay. It derives the date header from tripStartTime relative to currentDay. This file still passes category, startDate and today, so both call sites break: the combined TripDetailUi flow and the standalone tripHeading flow.

tripCategorySheet has the same problem. It now takes tripCategories and category, and this file passes tripCategoryData and activeCategory. The TripDetailUi constructor parameters seem to have gained a Ui suffix: tripHeadingUi, mapLocationUi, startToEndLocationUi, tripDetailItemsUi and mimeNexUi. locationOrAddressDisclaimer and tripId keep their names. I'll confirm those names against the TripDetailUi declaration before relying on them.

I'll keep named arguments at every call site and only rename the labels. I won't switch to positional calls. Several parameters share types, such as the category string and the start time, and named arguments keep those from being silently swapped if the order changes again. The values stay the same: tripDetailInformation.category, startDate, LocalDate.now(clock), and the nullable category in the sheet flow. Behaviour should not change. The sheet flow still passes a possibly null category, so the new category parameter has to accept a nullable String. The view mapper's tripCategorySheet signature does declare category: String?, so that holds.

A test should build the mapper with a fixed clock and a known TripDetailInformation. It should check that the emitted TripDetailUi has the expected heading (date text relative to the clock's day, and the unmerge icon only for merged trips), the route/map state, the disclaimer, MimeNex text and tripId. It should also check that the category sheet marks the trip's active category, and still works when the information is null.